The account provider and its callers compare and return custom error codes as bare numbers such as 16777218, and compare HTTP statuses against raw 200, 400 and 401. The only link between a number and its meaning is a comment pointing at errorDescription, so a typo or a mismatch between producer and consumer would go unnoticed. Two private helpers also have names that misdescribe them: one is called as if it runs a request but only builds it. I want the codes and statuses named, shared with the activities that check them, and the helpers renamed, with no change in behaviour.

Right now the provider's custom errors exist only as integer literals. 16777217 means account_exists, 16777218 means access_denied, 16777219 means invalid_email and 16777220 means unauthorized_client. errorDescription turns them into strings through a switch on those same literals. The rest of the class returns them from getToken, from the update-account path, from the sign-in and create-account flows, and from the AuthenticationException catch blocks. Two comments hold this together: one in the updateAccount branch saying 16777218 is the code errorDescription reports as "access_denied", and one above the switch saying the literals must match. AuthenticatorActivity repeats 16777217, 16777218 and 16777219 to decide which errors are shown as field errors. Any drift between those copies would only show up as a wrong dialog.

The fix is to give each code a name on GemstoneAccountProvider, since AuthenticatorActivity already talks to that type, and use the names everywhere, including the switch cases. The names have to be compile-time constants or the switch won't build. The numbers themselves must not change, because these codes travel in AccountManager result bundles and are compared elsewhere. Once the names carry the meaning, both of those comments are redundant, and I'll drop them. The comment about clearing the stored password stays, because it explains a choice rather than a number. I'm not folding these into AccountManager's ERROR_CODE_* values. They mean different things, and the high values are probably there to stay clear of the framework codes.

HTTP status checks get the same treatment: HttpStatus.SC_OK, SC_BAD_REQUEST and SC_UNAUTHORIZED replace 200, 400 and 401 in the provider. That includes the 401 check in the request helper that invalidates the token and schedules the account recheck. I still need to check that org.apache.http.HttpStatus is imported. ResetPasswordTask also still compares against a literal 200. There I only replace its ad hoc 3, 4 and 5 codes with the matching AccountManager constants, which are network error, canceled and invalid response, and I rename the res2 and response locals so the body string isn't called a response. The change to ResetPasswordActivity's onError check also needs care. It currently tests 16777217 or 16777219, and I need to confirm which codes the reset flow actually produces before I point that check at named constants.

For the helpers, runGetToken only constructs the OAuth2 password-grant HttpPost, and callers send it through runAppAuthenticatedRequest themselves. The javadoc already says so, so buildTokenRequest is the honest name. runAuthenticatedRequestInternal just executes through mHttpClient and reacts to a 401. I'll shorten it to runRequestInternal and update both call sites in runAuthenticatedRequest, the direct one on the handler thread and the one inside the FutureTask. Both helpers are private, so nothing outside the class is affected. The abstract class also has some parameter names that don't match what the methods take, such as getToken(type, scope) and deleteSource(sources). Renaming parameters is harmless to callers, but I'll check each against the implementation.

The edge cases are all about staying identical. In getToken, a 401 carrying any error other than unauthorized_client must still map to access denied. A 400 with access_denied must still invalidate the token before it sets the code. In updateAccount, the branch that nulls the password must still fire on exactly that code. Every resultForError call must keep its message resource.

A test should pin errorDescription to the same four strings for the same four integers. It should assert that each named constant equals its old literal. It should also drive getToken with stubbed 400 and 401 bodies and check the resulting error codes, plus the password-clearing path in updateAccount.